The conversion from `EventBatch` to `PeIndicator` no longer matches the event data type it reads. That type now exposes plain properties with different names in place of the accessor calls the converter uses. Several of its numeric fields are no longer `Int`, and the raw and matched locations now come as a pair. The converter needs to follow the current shape of `EventBatch` and still produce the same `PeIndicator` as before: the same versions, kinds, locations, road info, regional info, GPS sample and road candidates. Downstream position consumers should see no difference in the values they get.

Today `toPeIndicator` reads `EventBatch` through accessor functions. It calls `location()` and then `rawLocation()` and `matchedLocation()` on the result, and uses `coordinate()` for each location's point. Road info comes from `speedLimit()`, `id()` and `roadName()`, regional info from `adminInfo()` and `timeZone()`, the GPS point from `location()`, and candidates from `roadCandidates(it)`. It passes `version`, `kind`, `type`, `status`, `category` and `level` through directly as if they were already `Int`. The event type has moved to properties. Locations now come from `route`, which I treat as a pair: `first` is raw and `second` is matched. The point is `coordinates`, road fields are `signal`, `region` and `origin`, regional fields are `details` and `source`, the GPS point is `position`, and candidates come from `getEventAt(it)`. The numeric fields are some non-`Int` type, so I convert each one explicitly with `toInt()`.

I keep the structure of the mapping as it is: the same `PeIndicator` argument order, the same `toSpeedLimit`, `toEdgeId`, `toName`, `toAdminInfo`, `toTimeZoneInfo` and `toLatLon` helpers, and the same null handling through `marker?.let` and `gpsSample?.run`. I only swap the source accessors and add the `toInt()` conversions. This keeps the output model untouched for its callers. Several new names do not obviously match their targets, such as `signal` for the speed limit, `region` for the edge id, `origin` for the road name, and `source` for the time zone. The reason for these names is unclear to me, so I want to check each one against the event type's definition rather than trust the similar shapes. The navigation converter is moving to the same property style at the same time, with `toInt()` and `getLegAt`-style indexing.

For edge cases, `eventsLength` of zero must still give an empty candidate list. Candidates must still be read in index order. The raw and matched locations must keep identical field mapping, as the existing comment asks. I also need to check whether `toInt()` can change any values: if the fields are unsigned, values above the signed range of the original width must still come out as the expected `Int`.

A test should build an `EventBatch` with distinct values in every field and assert where each one lands. In particular it should check that `first` maps to the raw location and `second` to the matched one, and that the speed limit, edge id, name, admin info and time zone come from the intended fields. It should also cover a null `marker`, a null `gpsSample`, and zero and several candidates.